The fingerprint authentication provider is written against types and calls whose names are unclear: a_2, b_2, b_2.b_3, b_2.c, b_2.d_2, an annotation h_2, and methods such as c(), b() and a(). Nobody can tell what they do. They also do not match the androidx fingerprint API and the greenrobot EventBus used by the neighbouring fingerprint and passcode classes. The provider should use those standard APIs, the same way its siblings do, so that it builds and its event handlers are registered. Authentication behaviour, dialogs and setup flow must stay the same.

Today the provider builds its fingerprint manager with b_2(appContext). It extends b_2.b_3 for the callback and receives a b_2.c in onAuthenticationSucceeded. It wraps the cipher in b_2.d_2, listens with a fresh a_2 signal and cancels it with a(). It checks availability with c() and b(), and marks its two onEventMessage handlers with h_2. I can recover what each one means from the call sites. The five-argument a(crypto, 0, signal, callback, null) is authenticate. The pair c() && b(), which sits next to the keyguard check, is the hardware-detected test and the enrolled-fingerprints test. The parameterless a() on the signal is cancel.

The need is consistency with the rest of the module. The Java fingerprint manager now holds a FingerprintManagerCompat obtained through FingerprintManagerCompat.from and uses its AuthenticationCallback and CryptoObject. The passcode provider marks its handlers with org.greenrobot.eventbus.Subscribe. If this provider's annotation is not the one the bus scans for, its handlers probably never receive ParcelableUIEventMessage or AuthUiEventMessage. Nothing would reach the UI event queue, so handleIncomingEvents would have nothing to run.

I go straight to the androidx types rather than keeping a local wrapper. The sibling class dropped its own helper for the same reason. I use the from() factory instead of a constructor. For the availability checks, c() maps to isHardwareDetected and b() maps to hasEnrolledFingerprints. That keeps the hardware check first in the short-circuited &&, in both isFingerprintAuthAvailable and canEnableFingerprintAuthentication. The override signatures in AuthCallback must match the library exactly, with errString as CharSequence and the result typed as AuthenticationResult. Otherwise the overrides will not compile.

Some other spots in this file also need touching. I qualify logError and createModel through AuthenticationBaseProvider.Companion, and I read dialog tags through the companion getTAG() of MessageOkDialog, ImageTitleDialog and TwoButtonDialog. The getBundle calls, FingerprintDialogModel.show and AuthError.getAuthErrorCode likewise go through their Companion objects. The user state is set with setCurrentState instead of property assignment. The when over FingerprintStatus in getAlertParameters gets an empty else branch so it is exhaustive. Statuses it does not list then keep the initial bundle, as before. Other files are moving to the same imports too, including the resources package and Subscribe, so those callers still need a look.

Edge cases stay as they are. stopListening uses a safe call, so it is harmless before any listen or when called twice. startListening creates a new signal each time, so a cancelled one is never reused. getCryptoObject can return null, and that null goes straight into authenticate. The keyguard-free check in canEnableFingerprintAuthentication still relies on canUseKeyStore, which is computed once in init after both managers are assigned. The init order must not move.

A test should pin down a few things. canEnableFingerprintAuthentication must be false when hardware is missing, false when nothing is enrolled, and false when canUseKeyStore is false. stopListening must call cancel on the stored signal and clear it. Events posted on the greenrobot bus must land in the UI event queue through both onEventMessage overloads. A success callback must reset loginAttempts and send AUTH_SUCCEEDED. getAlertParameters must return an empty bundle for a status it does not list.